When editing text that contains @mentions, some edits that break a mention leave it recorded as intact. Replacing several characters strictly inside a mention keeps it. Deleting only its last character keeps it too. Any edit that touches a mention's characters should drop that mention, so the tracked mentions always match the visible text.

In the loop over atItems, the multi-character branch (count > 1) drops a mention only when its start or its end lies inside [start, start + count). A replaced range that sits strictly within the mention matches neither test, so the mention survives even though its middle text has changed. The single-character branch keeps the mention when position > start or when position + length - 1 <= start. The second test is true when start is the mention's last character, so deleting that character leaves the mention tracked.

The fix is to test whether the two ranges overlap at all. For count > 1, the mention is dropped when position < start + count and position + length > start. That covers the start, the end and the strictly-inside case in one check. For count == 1, I change <= to <, so every character of the mention counts. Adjacent edits must stay non-overlapping: a range ending exactly at the mention's position, or starting exactly at its end, keeps the mention. I believe the else paths that shift later mentions need no change, but they still need a look. Tests should cover a middle-of-mention replacement, deleting the last character, and both touching boundaries.